Log entries from the second animation view are labelled with the first view's name, so a message from MainView2 looks as if it came from MainView1. That makes logs misleading when we trace animation problems. The view should tag its log output with its own name. While in this area, the placeholder-style local names in its animation loop should be replaced with names that say what each message is for.

MainView2 declares its TAG constant as "MainView1". That is probably a leftover from copying the first view. Anything that logs with TAG from this class is therefore attributed to the wrong view. The fix is to change the string to "MainView2" so the tag matches the class. I'll keep the constant rather than switch to something like getSimpleName(), because a fixed string stays predictable and matches how the field is already used. I still need to check whether any log filter or other code matches on the old "MainView1" text coming from this class.

In the animation thread's switch, case 1 sends REFRESH_DOTS and then sleeps 40 ms. Case 2 sends MOVE_DOTS and then sleeps 80 ms. The Message locals in these cases are called mmMessage and mmmMessage, which say nothing about what they carry. I'll rename them to refreshMessage and moveMessage. Each lives only inside its own braced case block, so the rename cannot clash with other names or change behaviour. The arg1 values, the sends to mHandlerThread1 and the sleep times all stay exactly as they are. This is a cleanup with no functional effect. The only check worth making is that the class still compiles and that log output from this view now carries the "MainView2" tag.